When the device turns, several screens lose what they show or how it is shown: a property's gateways and master code, the units list, the Wi-Fi access points, the main-screen tab, and lock groups. Each screen should come back as it was after a rotation, so installers do not lose their place.

Today the property-gateways test opens a property without units. It checks that the details "14 Birch Lane" and the master code "7314" show, and that "GW1001" is absent. It never turns the device, so nothing pins down whether the Gateways screen rebuilds its cloud gateways and master code after a configuration change. The other journey tests have the same gap for units, Wi-Fi access points, tabs and lock groups. The screens probably rebuild from nothing on recreation, so loaded data is probably dropped or reloaded wrongly. That still needs a look in the fragments themselves.

I want each journey test to call AndroidHost.rotate() at the point where state matters. After rotating here, I wait with runUntil for "GW1003" to reappear, since the list may reload asynchronously rather than be restored at once. Then I assert "7314" again. Waiting covers both a restore and a fresh fetch. The assertion still fails if the list comes back empty.